In the ad web detail screen, every time the page is reloaded (for example after tapping reload), another observer gets attached to the personal-data and web-result streams. So each reload calls the URL/page loading once more than the last, and new observers can fire right away on the previously delivered value. Each reload should trigger exactly one page load, driven by the fresh data only.

Right now loadPage attaches a fresh lambda via viewModel.webPersonalData.observe(this) { loadUrlPrefixAndPage() } before calling loadWebPersonalData. Every call registers a new observer instance bound to the activity lifecycle, and they are only cleared on destroy. After N reloads, one emission runs loadUrlPrefixAndPage N+1 times. On top of that, a newly registered observer receives the LiveData's current value right away, so a reload can start the page from stale data before the new request finishes. The webResult observer registered in the setup block has the same duplication risk if that block runs more than once.

I'll hold a single Observer instance for webPersonalData as a field and pass that same instance to observe each time. LiveData ignores a repeat registration of an observer it already holds for the same owner, so after the first call nothing is added and nothing is replayed. The other option the code suggests is removeObservers before each observe, but doing that on every loadPage would re-register and so replay the cached value again. For webResult, clearing its observers with removeObservers(this) right before observing is enough. This needs the Observer import. A test should reload several times and check that one emission of webPersonalData yields exactly one loadUrlPrefixAndPage call, and that a reload doesn't trigger an immediate load from the previous value.